Our list adapters fill in rows through the view holder with setText2 and setOnClickListener2. These suffixed names read like temporary or duplicate variants. They make the adapter code harder to follow and invite confusion about which helper is the right one. The clearance product adapter, the product adapters, the order goods adapter, the buy order adapter and the activity product adapter all use them. We want every adapter to bind text and click handlers through the holder's plain setText and setOnClickListener names. Row rendering and click behaviour must stay exactly as they are today.

In ClearanceProductAdapter's convert, every text field goes through holder.setText2: goods name, stock, product code, shop name, discount description, old price and current price. The row click on llProduct is registered with holder.setOnClickListener2. The other adapters follow the same pattern, including ProductAdapter, OrderGoodsAdapter, BuyOrderAdapter and ActivityProductAdapter. The fix is a rename at the call sites. The arguments stay the same: the view id and the formatted string or the View.OnClickListener. The surrounding logic stays as it is, namely the ivPool and llShop visibility branches, the gold badge handling, the strike-through paint on tvOldPrice, the top spacer for position 0, and the product tag read back in the click handler.

I would rather move the callers onto the plain names than add the unsuffixed methods as aliases next to the old ones. Two names for one operation is exactly the confusion we want gone. I still need to check BaseViewHolder, though. It may already have a setText or setOnClickListener with a different signature or different behaviour. For example, it might take a resource id or fail to return the holder. If so, the rename could silently pick another overload. Once the holder exposes the plain names with the current semantics, the suffixed methods should probably go. That way any caller I miss fails to compile instead of lingering. Callers I can't see right now need a project-wide search, because other adapters probably use the same helpers.

One edge case is arguments that are already concatenated with "" or a prefix, such as "库存：" or "￥". They stay Strings, so overload resolution is unchanged. Null-valued getters produce "null" text exactly as they do now. A test should bind a sample Product into the clearance adapter and assert the text of tvGoodsName, tvStockValue, tvProductSn, tvShopName, tvPrice and, for discounted items, tvDisCount and tvOldPrice. It should also click llProduct with the network available and with it unavailable. The result should match the current behaviour.